Several local names and parameters in the marking helper say something other than what they hold, which makes the code hard to read and easy to misuse. The wrap-around loop that finds where my unfinished question starts calls its list position `size`. The flag on `submitScore` that turns the low-score confirmation on or off is spelled `isConfirmLowSource`. The single bitmap loaded from a cached file is called `bitmaps`. I want each of these renamed to say what it holds, with behaviour left exactly as it is. The same kind of cleanup is going on in the related marking screens.

In MarkingHelper the start-question search walks `j` from `i` up to `questions.size() + i`. It folds `j` back into range by subtracting `questions.size()` once `j` reaches the list length, and stores the result in `size`. That value is then passed to `questions.get` and assigned to `startIndex` when my progress entry still has reads left. So it is a wrapped list index, not a size. Anyone reading `startIndex = size` would fairly ask whether a count was meant. Calling it `index` makes the wrap-around plain.

The `submitScore` parameter `isConfirmLowSource` controls the low-score check. When it is true, a `lowScoreWarn` that is not 0 and a `mark` below it bring up the "异常低分提示" dialog instead of sending. "Source" is a misspelling of "score", and the guarding comment already talks about the low-score dialog. I am renaming it to `isConfirmLowScore` and changing its one use in the condition. Because it is a parameter, callers pass it by position, so the rename should not touch any call site. I still want to check every caller of `submitScore` to be sure each one passes true for a normal submit and false for the resubmit after confirming. The comment says confirming resubmits with the check disabled, and that has to stay true.

In the cached-image branch, `bitmaps` holds the single result of `ImageUtils.getBitmap(savePath)`. It goes into the results list after `extraTag` and before the cached sizes, and the null check guards `observer.onNext`. The plural name hints at a collection. Calling it `bitmap` matches its type. The order of items in `results` stays the same, and that matters because consumers read them by position.

I am doing plain renames and not restructuring anything. For example, I could replace the `j`/subtract pattern with a modulo, or pull the progress checks into helpers. Either would change the shape of code whose behaviour I want to keep exactly, so it belongs in a separate piece of work. The sibling files get the same kind of treatment. The boolean in the `onError` and `onServerError` overrides, now called `b`, `isOnNext` or `lifecycleTransformer`, becomes `isNetError`. `addScoreItem` has its `score` and `label` names (and their javadoc) swapped so the String is the label and the double is the score. The `hasZcScore` flag, which marks an arbitration list with a null arbitration score, becomes `hasPending`. The list in the arbitration `onNext` becomes `results`. Override parameter names do not affect dispatch, so these are safe for the compiler. I should still check that no other subclass relies on a different meaning for that boolean.

Since nothing changes behaviour, the tests I care about are existing-behaviour tests. With one question wrapping past the end of the list, the start-index search should pick the right position. A mark below a nonzero `lowScoreWarn` should show the dialog when the flag is true and skip it when the flag is false. The cached-image path should still emit `extraTag`, the bitmap and the sizes in that order.